The Sun's relativistic pull on each planet comes out wrong, so the perihelion advance the simulation reports is off. Each reset also leaves the previous precession-log and planet-log windows behind, and they pile up as orphans. The simulation should give the correct relativistic correction, and a reset should leave only one of each log window.

In accPlanetSun the relative velocity of planet i with respect to the Sun is computed as V[i].add(V[0]). It should be the difference, like the relative position right below it, which already uses P[i].sub(P[0]). The velocity-dependent relativistic terms therefore use the wrong vector. The error is small only while the Sun is nearly at rest, and it skews the precession rate. The fix is to switch to sub, so the velocity matches the position convention. A test should give the Sun a nonzero velocity and compare the result to the known GR perihelion shift.

On reset, perAdvanceLogWindow and planetLogWindow are replaced by new instances, but the old frames are never disposed. Before building each new window I dispose the old one, guarded by a null check because the first reset has none. I keep rebuilding rather than reusing, since update() needs fresh windows tied to this system before the first step.